The storage panel page is full of explicit casts that no longer do anything. Validated values from the adapter detail beans, the VIOS names from the selectable property list, the objects returned by the ISM factory lookups, and the first memory pool from the host's memory configuration are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and hide whether the typed APIs are really being used. The page should read cleanly against those APIs while keeping exactly the same adapter matching, paging-device and VIOS behaviour it has today.

Right now the page casts at every point where it reads a typed value. When it assigns SCSI and FC adapters during a save-all, it does `(Integer) strgAdapter.getConnVServerId().getValidatedValue()` for the comparison against the client or VIOS id, and `(Integer) strgAdapter.getAdapterId().getValidatedValue()` both for `setAdapterId` and for the `clientVFCmappings.containsKey` check. When it resolves selected VIOS entries, it casts `vios.getValue()` to String, even though the loop variable is already a `UIUniqueProperty<String>`. It also casts the results of `ISMFactory.getISMVSSVirtualServer` and `getISMVIOSVirtualServer` to their interface types, and casts `hostSystem.getMemConfig().getPools().get(0)` to `MemoryPool`.

These casts would matter only if the accessors returned loosely typed values. They now appear to be parameterized, and the companion panels are dropping the same kind of casts on `getValidatedValue()`. The casts are therefore redundant. They produce compiler warnings and make a reader wonder whether a conversion is happening. The fix is to delete them and let the declared types flow through. I could instead keep the casts and suppress the warnings, but that keeps the clutter and hides any future type mismatch. Dropping the casts means the compiler checks that the factory and pool accessors really return what the locals declare.

The part I want to be careful about is the `==` comparisons in the adapter loops. With the cast in place, the left side is an Integer and the right side is whatever `getClientServerId()`, `getVirtualServerId()` or `getViosId()` returns. Once the cast is gone, the left side is the validated value's own type, which is probably Integer as well, so the comparison should resolve exactly as before. It is an unboxed int comparison if the id getter returns a primitive, and a reference comparison if it returns a boxed Integer. That second case would be a latent problem, but it exists today too, and fixing it is not part of this cleanup. I still need to confirm the id getters' return types and that `getValidatedValue()` on these fields is declared as Integer. If the type parameter were something wider, removing the cast would either fail to compile or quietly change which `setAdapterId` overload or comparison is chosen.

The null behaviour should be unchanged. A null validated value unboxed in the comparison throws at the same point it would have with the cast. `containsKey` receives the same Integer object either way. For the ISM lookups and the memory pool, removing the cast changes nothing at runtime as long as the declared return types match the locals. If they do not match, the build will say so, which is the point.

Nothing else in this class needs to change, since only casts go away. The sibling panels for media, network and memory are being cleaned the same way in the same effort. Any remaining `(Type) ...getValidatedValue()` patterns elsewhere in the project probably deserve a sweep too, although that can be done separately.

For tests, since behaviour should be identical, the useful checks are around the save-all adapter assignment. With a pending SCSI server adapter whose connected server id equals the client id, the assigned adapter should get the same adapter id. An FC client adapter already present in `clientVFCmappings` should be skipped, and one that is absent should be added with its location code and name. A VIOS entry with a name like "name(3)" should still yield the id between the parentheses. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.